When saving an image from the video preview fails, the loading indicator can stay on screen and the user may see a raw technical error message, or none at all. A failed save should clear the loading state and show a plain, localized "save failed" message.

In saveImage, the work runs in a map on an Observable, on the io scheduler. The lambda returns true when the row is saved and false when zipMedia fails, but its catch block returns null. A mapper that returns null probably makes Rx raise its own exception, so the thrown error reaches onImageSaveError with a generic message about a null value instead of the real cause. onImageSaveError shows throwable.getMessage() as a toast and never calls hideLoading, so the spinner stays up. That message can also be empty or meaningless to the user.

I will have the catch block return false, which matches the false path already used for a zipMedia failure. The success handler probably already treats false as a failed save; I still need to confirm it hides the loading indicator and tells the user. I will also fix onImageSaveError, since other errors can still reach it. It will call hideLoading and show R.string.text_save_failed through AppUtils2.getString, instead of the raw message. I will update the lambda's comment so it no longer promises null.

A test should check three things. An exception inside the lambda produces false, not an error. A thrown error dismisses the loading indicator. The toast shows the save-failed string.